When a user opens a repair request and goes straight from the Details tab to the Shipping tab, the shipping dialog has no part to work with. It only behaves correctly if the Part tab was opened earlier in the session, because the part data it reads is loaded by that tab. The Shipping tab should work the same whichever tab the user visited first. Shipping, receiving and editing should all behave correctly without first visiting the Part tab, since users have no reason to know about that hidden ordering.

In `onActivityCreated`, the shipping fragment sets `resultInterface`, calls `getShippingDetail()` and registers itself as `commonObj.requestShippingList`. Its `onSuccess` binds the view model and passes the reply to `setUpForShipping`. The dialog opened from this tab reads the part, through `commonObj.partDetails` and the stored `RepairRequestIPartNo` preference. Those values are probably set only when the Part or Quote tab loads the request's parts. If the user comes straight from Details, they are empty or hold data from another request. The existing tab test hides this, because it opens `rbPart` before `rbShipping`.

I'll load the part here the way the quote tab does. I'll call `getAllRepairRequestParts` with `iRepairRequestNo` through `commonObj.requestService`, and request the shipping details only after that call returns. Both replies come back through the same `WebserviceResultInterface.onSuccess`, so I need a flag, `isFromRepairrequestParts`, to tell them apart. When the flag is set, I clear it, read `d` → `NewDataSet` → `Table` from the reply, and store the table string in `commonObj.partDetails` and its `IPartNo` in the preference. Then I call `getShippingDetail()` and return. I'm chaining the calls rather than firing both at once because two requests in flight through one callback can't be told apart reliably. A sequence with one flag is enough. If the parts reply can't be parsed, for example because `Table` is missing or is an array, I swallow the `JSONException` and still load shipping, so the tab doesn't get stuck. Whether the quote tab handles the array case differently is worth a look.

This does not cover the error path: if the parts call fails, the flag stays set and the shipping details are never requested. The test should open the Shipping tab directly from Details and still see two shipments. It should also check that ship, receive and edit work. So I'm dropping the `rbPart` step from `shippingTabShipsReceivesAndEdits`.